Tapping the play or next button on the player bar of a screen that has just opened, before the player service has connected to it, crashes the app, because the bar calls into a service it does not have yet. The tap should simply do nothing: the screen stays up and the current song keeps playing as before. Separately, when the player service is destroyed after playing, it should let go of its player and stop its progress and sleep timers. Nothing of the destroyed service should keep counting or holding the player afterwards.

In BaseMvpActivity the player bar's listener calls playerService.togglePlay() from onPlayClick and playerService.playNext() from onStopClick. Only RemoteException is caught. The field is filled in only once the service connection arrives, and that connection is delivered later through the main looper. So a screen that is created and resumed can show a live bar while playerService is still null, and either tap throws a NullPointerException. The fix I want is a null check around each call, so an early tap is ignored. I considered hiding or disabling the bar until the service connects. That would touch layout state on every screen and still leave a window open. The guard is local and matches what the user expects, which is that nothing happens yet.

To test this I launch the main screen and tap a song, then build DownloadActivity through create, start and resume without letting the looper run. At that point playerService must really be null, and the test asserts that first, so it cannot pass by accident. Then I click both the play and next buttons on the new screen's bar, idle briefly, and check that the current song is still "s11" and still playing. Neither tap should have acted, and the app should not have crashed.

The second concern is MusicPlaybackService.onDestroy. I still need to read what it does today. Probably the progress ticker that writes the "ONE_DAY_TIME" preference and the sleep countdown in sleepSeconds are not cancelled there, and the player may not be released. That would leave the destroyed service counting and holding playback resources. Whatever onDestroy changes, it has to stop both timers and release the player, and the fields the test reads must stay reachable from the test.

The test for that starts playback, sets a sleep time of 600 through the remote, and waits until the player reports STATE_READY. It then calls onDestroy directly and snapshots the stored count and sleepSeconds. After idling two seconds, both values must be unchanged and the player must be in STATE_IDLE. Taking the snapshot after onDestroy, not before, keeps the test from failing on a tick that happens during teardown itself.